The injection factories in this codebase, including ScreenShareProtectInboundImpl_Factory, are written against the opaque types Wc.d_2 and Wc.h_2. Nobody can tell what contract they follow. They should refer to the standard Dagger factory and provider types, so that readers and tooling see plain Dagger wiring and the generated-style factories stay consistent across modules.

Today ScreenShareProtectInboundImpl_Factory implements d_2 for ScreenShareProtectInboundImpl. It holds an h_2 of Context, and both the constructor and the static create method take that h_2. get() calls newInstance with contextProvider.get(), so every call builds a fresh instance and nothing is shared. The names d_2 and h_2 are unclear, but the usage suggests a factory interface and a provider interface. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. Adding local aliases would keep the meaning hidden, so I am not doing that. The behaviour of get(), newInstance and create stays exactly the same. Only the types in the signatures change.

The same swap has to happen in the sibling factories: the questionnaire, click-to-pay, replace-card, status-tracker, address-book backup and token-management factories. AppModule_ProvideWorkManagerFactory also needs it, and there g_2 becomes Preconditions. Every caller that builds these factories through the create method or the constructor probably has to pass a dagger Provider now. That still needs a check across the component code. A test should check that create followed by get returns a new, distinct instance on each call, built from the supplied Context.